In CompassTracker, the map that records which armor-stand entity ID has been spawned for each tracked player is called `angles`. Other members have similar unclear names, such as `bedwarsb` for the packet helpers. The names hide what the code does. The fields and helpers should have names that describe their purpose, and the tests should use those names, so the tracking logic is easier to read and maintain.

Right now CompassTracker keeps a ConcurrentHashMap of type Map<Player, Integer> named `angles`. In `track`, the async task puts the ID returned by the spawn helper into that map. Nothing in it is an angle. It holds the armor stand's entity ID for each player. `untrackAll`, `refreshPlayers` and the range-check runnable read its key set, and `untrack` and the quit listener also use it. I'm renaming it to `standIds` everywhere it is used. The spawn/destroy helpers move from `bedwarsb` to `PacketUtil` with descriptive method names. Related helpers and tests elsewhere get descriptive names in the same pass.

This is a pure rename, so behaviour must not change. The test should still pin down the same things after an untrack and a tick, using the new name:
- the map is empty and no packets were sent;
- after track and a tick, the first sent packet is a SpawnLivingPacket whose entity ID equals the map entry;
- after untrack, the map is empty and the destroy packet carries that same ID.